Across the app, calls to UtilsFunction.showToast pass a bare 0 as the duration, for example in FragmentProductQuestion's error and cancel handling. A reader has to know that 0 means a short toast, and nothing signals intent or stops the wrong value from slipping in. The durations should be expressed in a self-describing way, with no change in what users see.

In FragmentProductQuestion, the task's post-execute branch shows a toast for result codes 3, -88 and -99. The same happens in onCancelled when the fragment is still attached. Each call passes the literal 0 as the third argument to UtilsFunction.showToast. For 3 the server message is shown. For -88 the message comes from slot 1 of http_connect_error's list. For -99 it is info_network_connect_fail, and on cancel it is info_loading_cancel. The 0 matches Android's Toast.LENGTH_SHORT, so I can swap in that constant and import android.widget.Toast without changing behaviour. I'm not defining a local constant or adding a wrapper like a showShortToast helper. The framework constant already names the intent, and other callers can use it the same way. It probably matches what showToast forwards to Toast.makeText, but I should check its signature to be sure it takes the duration unchanged.

The same literal shows up in FragmentFreeLectureSearch, ActivitySpecialContentList, FragmentLectureList, FragmentProductReview and likely other places. I'll replace it there as well, and add the Toast import wherever it is missing. No test should notice a difference, because the value passed stays 0. A compile check across every touched file is the main thing to confirm.